The ZmDialog alert dialog builder can make its text bold, but some callers describe this as "emphasized" and cannot ask for it under that name. They want to request emphasized dialog text and get the same result as bold, without adding a separate styling path.

ZmAlertDialogBuilder already has a long run of one-line setters, several of them pure aliases: setMessageLinksClickable and setLinkClickable both forward to setMessageLinkEnabled. setBold stores the flag in mBold and returns the builder for chaining. Callers that speak of emphasis have no matching method today. I am keeping to the existing pattern and adding an alias that forwards to setBold. A new field, or a second styling path, would let the two flags disagree. Forwarding means mBold stays the one source of truth, and the last call wins whichever name is used.

The alias must return the builder so chained calls keep working. Passing false has to clear the flag just as setBold(false) does. A test should build a dialog with the emphasized setter and check that the outcome matches setBold with the same value, for both true and false. It should also check that the returned object is the same builder. Callers that want the new name probably still need updating; that is worth a look.